The coordinate and map-launch helpers are hard to read and maintain. The BD-09/GCJ-02 conversion routines each type out π by hand. They name the 3000/180 scaling factor `PI` or `pi` even though it is not π, and they write the same constants in two different styles. The navigation launchers pass the view action as a raw string and use a throwaway `i` variable. I want this code cleaned up so it reads consistently and uses the platform constants, with exactly the same coordinates and the same launched intents as today.

There are four conversion routines. The private pair `baiduToGaoDe` and `gaoDeToBaidu` builds the scaling factor from the literal 3.14159265358979324 and stores it in a local called `PI`. The public pair `BD09ToGCJ02` and `GCJ02ToBD09` builds it from 3.141592653589793D and calls it `pi`, and also writes every constant with a `D` suffix or in exponent form (2.0E-5D, 3.0E-6D, 0.0065D). A comment in `baiduToGaoDe` already has to warn that the variable is not π but roughly 52.36, the multiplier inside the small sine and cosine corrections. That comment exists because the name misleads. The three launchers build `new Intent("android.intent.action.VIEW")` from a raw string. The Tencent and Baidu ones also declare `Intent i;` on one line and assign it on the next.

The cause is just inconsistency and naming, not a bug. Both π literals round to the same double that `Math.PI` holds. 2.0E-5D is the same value as 0.00002, and 3.0E-6D is the same as 0.000003. A `D` suffix on a literal that already has a decimal point changes nothing. So I can use `Math.PI * 3000.0 / 180.0` everywhere, call it `xPi`, and write the constants as plain decimals without changing any computed value. The name `xPi` says "a scaled pi" without claiming to be π. I keep the existing comment in `baiduToGaoDe`, since it still explains what the number is for.

The code suggests an alternative: hoist the factor into a single static final field and have all four methods share it. That would be tidy. But the two pairs of methods look like duplicates of each other, and I'd rather not restructure them in a cleanup whose goal is zero behaviour change. I'll leave any merging of the pairs for a separate decision. For the intents, `Intent.ACTION_VIEW` is the same string the code passes today. Using the constant removes the chance of a typo and matches how the settings intent in `BaseActivity` is moving to `Settings.ACTION_WIFI_SETTINGS`. Renaming `i` to `intent` and declaring it at assignment brings the Tencent and Baidu launchers in line with the Gaode one, which already uses `intent`.

Some edge cases need care. The sign asymmetry must survive: the corrections are subtracted in the Baidu-to-GCJ direction and added in the reverse. The 0.0065/0.006 offsets are removed first in one direction and added last in the other. I also need to leave the array slot order alone. `baiduToGaoDe` writes the cosine term into index 0 and the sine term into index 1, while `gaoDeToBaidu` writes latitude (sine) first. I'm only renaming here, so that ordering stays exactly as it is. Callers of these arrays probably depend on it, and whether it's intended is a separate question that still needs a look.

Nothing else has to change for the renames, because `xPi` and `intent` are locals. No public signature moves. `BaseActivity` gets the matching tidy-up in the same spirit: `cwjManager` becomes `connectivityManager`, and the Wi-Fi settings action becomes the `Settings` constant with its import. The comments around `startActivity` throwing `ActivityNotFoundException` stay true, because the launch calls themselves don't change.

A test should check that both public conversions give bit-identical results for a few representative coordinates, compared with values recorded before the edit. For example, a BD-09 point with longitude 116.4065 should enter the formula as x = 116.4. A GCJ→BD→GCJ round trip should stay within a tiny tolerance. For the launchers, a test should capture the started intent and assert its action equals `Intent.ACTION_VIEW`, its package is the expected map app, and its data URI is unchanged.